The views smoke test opens every page of the webapp as the administrator and presses Search where a page has it, but nothing more. Breakage in the create and edit forms is never exercised. The test should also press New, and it should press Edit on the first row of a freshly opened page. Any JSF or EL error in those forms should then fail the test, just as errors in search already do.

Today the loop over views opens each path, checks it, looks up a "Search" submit via browser.button and, if one exists, clicks it and checks the result under the label "after Search". That is where the coverage ends. The New and Edit flows render different forms and bind different bean properties, so EL or converter mistakes there go unnoticed. I want the same find-click-check step for New and Edit. Rather than copy the null-guarded block three times, I'll pull it into a small static press(view, browser, label) helper that does the lookup, the click and the check, with the label in the failure message.

Order matters. New probably replaces the list with the creation form, and then no row is left to edit. So after Search and New I reopen the path, check it again, and press Edit. I'm assuming browser.button returns the first matching button, which on a list page is probably the first row's Edit. Views without a given button skip it, because the null guard stays. The class Javadoc and the test name need to reflect the wider scope, so I'll rename the test everyViewOpensSearchesCreatesAndEditsWithoutAnError. Whether the Edit after a fresh open finds rows without a prior Search depends on each view's initial state and is worth a look.